In the image viewer pager, the text overlay is meant to stay visible when a page first lays out its image and to hide only when the user zooms or pans. That only works for the first page. The pager creates several pages, and every page after the first hides the overlay as soon as its image is laid out, even though the user has not touched it. Each page should ignore its own initial layout and hide the overlay only on real user zoom or pan.

Right now the adapter itself is the matrix-change listener for every PhotoView it creates in instantiateItem. Its onMatrixChanged posts a ToggleTextOverlayEvent(true) whenever the single field mInitHideOverlayFlag is already true, and then sets the flag to true. Because that flag lives on the adapter, only the first matrix change across all pages is skipped. After that, the initial layout callback of every later page posts the event, and that includes the neighbouring pages the pager builds offscreen. So the overlay gets hidden without any user action. The skip-first-change logic is correct, but it is kept at the wrong level.

The fix is to give each PhotoView its own state. I can keep a per-view flag in a map keyed by view, or put it in a view tag. The simpler way is to register a new anonymous OnMatrixChangedListener per page, with a private boolean that starts false. The flag then lives exactly as long as that page's PhotoView, nothing needs cleanup in destroyItem, and there is no shared mutable state on the adapter. The adapter no longer implements OnMatrixChangedListener, so the interface, the old field and the adapter-level override all go. The tap and fling listeners stay on the adapter because they carry no per-page state.

One edge case: a page that is destroyed and later instantiated again gets a fresh listener, so its first layout is skipped again, which is what I want. I should check that PhotoView fires exactly one matrix change for the initial layout. If it fires more than one, the first extra call would still hide the overlay. A test should build several pages in sequence and check that no ToggleTextOverlayEvent is posted until a page's second matrix change.